Every service test in the app's Robolectric suite starts by launching the main shell, choosing the speaker and tapping a service icon. The same three steps are copied across tests and drift apart easily. Tests should reach a service's page with one shared step and keep only what is specific to each test.

Right now theRadioPageListsTheCloudsStationsThatPlayOnTheSpeaker calls StartApp.toMainShell(false), grabs the decor view, then calls Browse.chooseSpeakerAndBrowse with speaker.getName() and Browse.tap on the radio drawable. BralaVioTest does the same with its own icon and also types a search by hand through tab 3, rl_search1, et_input and an IME search action. I want a Browse.open(speaker, iconRes) that returns the MusicContentPagersActivity already sitting on the service page. BralaVioTest also gets a Ui.search(shell, query) helper. That is better than pushing the steps into a JUnit rule or base class. Each test still owns its own SpeakerStandIn, including setup such as offerService, which has to happen before the shell opens.

The new helper has to keep the exact order of the old steps: open the shell with false, choose the speaker by name, tap the icon. It also has to return the shell, because the test still reads getWindow().getDecorView() from it. Other tests that copy the same opening steps probably need the same switch, and that still needs a check. The assertions stay as they are. The stations must include Coastal Chill and Morning Classics, and tapping Morning Classics must play on the speaker. Those checks pin down that the shared helper lands on the same page as before.